Opening a deep link goes through the DeepLinkActivity trampoline, and it closes itself right away instead of after it has passed the link on. The link is only dispatched once the advertising ID lookup settles, which is later on a real device. So the activity is already finishing when it tries to start the target screen. It should stay open until the link has been handed to the handlers, and only then close. A test should show that the closing now happens later.

Right now onCreate subscribes to the advertising ID lookup and then calls finish() straight away. The comment even admits that dispatch() still runs later from the subscription callbacks. So the trampoline is finishing before the lookup succeeds or fails and before the link is ever dispatched. Starting the destination from an activity that is already finishing is fragile. I'll move finish() to the end of dispatch(), after the handler or ActivityStarter has started the target. Both the success and the error callbacks go through dispatch(), so the activity closes either way. The lighter DeepLinkActivity variant that uses DeepLinkDelegate has the same early finish() and needs the same fix, and the class doc needs rewording to match the new order. I'm keeping the finish() call inside dispatch() rather than putting it in each callback. That gives one exit point.

The existing tests probably have the Rx schedulers running at once, which hides the ordering. The new test puts a TestScheduler in as the IO scheduler so that the lookup stays pending. After create(), the activity must not be finishing yet. After triggerActions(), the next started activity should be MainActivity for minne://discover, and isFinishing should then be true. The teardown should reset RxJavaPlugins so the test scheduler doesn't leak into other tests. I still need to check that the existing @After already does this.